The test class for the adult BMI calculator has two private helpers, imc and iac, that are the same loop copied twice. Each takes a sex flag and a list of values and returns the band each value falls into. The only difference is whether they call getDescricao_imc or getDescricao_iac. Every future rule would need yet another copy. I want a single way to map a list of values to their bands for any of the calculator's rules. The boundary assertions should stay exactly as they are, and they should keep saying what they check.

Today the test keeps one instance of IMC_calculadora_adultos, built with a null argument, and has two private methods, imc and iac. Each one allocates an int array the size of the varargs, loops over the values and stores the result of one calculator method for the given sex. The loops match line for line except for which method they call, getDescricao_imc or getDescricao_iac. The two boundary tests use them to check that a value on a limit, such as 25f or 30f for a man's BMI, falls in the lower band. The tests also check that the next value up moves to the next band.

The duplication exists because the rule is fixed inside each helper. I will pass the rule in as a BiFunction<Boolean, Float, Integer> and merge the helpers into one static method, bandas(regra, rapaz, valores). The call sites then pass cal::getDescricao_imc or cal::getDescricao_iac. Since the method no longer touches the field, it can be static. Both calculator methods take a boolean and a float and return an int, so the method references fit the BiFunction through boxing and unboxing. I prefer this to a custom functional interface, because nothing else needs one and java.util.function is already there. The one new import is BiFunction.

There is a small cost. Boxing turns each float into a Float and unboxes it again before the call, which leaves the value unchanged, so limits like 25.01f and 27.01f reach the calculator exactly as before. The NaN check still calls getDescricao_imc directly and expects -1, and that test does not change.

The expected arrays and input values stay the same: {1, 2, 2, 3, 3, 4, 4, 5} for BMI in both sexes and {1, 2, 2, 3, 3, 4} for IAC. This work only reshapes the test and should not change any result. Along the same lines, MainActivityTest repeats the banner draw-and-touch steps that SAIR_ActivityTest already has in entradaTocada. I will make that method package-visible so MainActivityTest can call it and drop its own copy and the imports that only the copy used.